When the video recording progress ring is reset or cancelled early, the capture view still reports that video recording stopped, just as it does when recording finishes normally. A cancelled recording should not trigger the stop-recording callback. Only a real completion should notify the listener.

Right now the listener on mProgressAnimator handles onAnimationCancel by zeroing mCircleProgressBar and calling hideProgressBar. onAnimationEnd calls mOnCaptureListener.onStopTakeVideo() whenever a listener is set. On Android, ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd. So every cancel, including the one that comes from reset, also runs onStopTakeVideo, as if the recording had finished. I could check the animated value or fraction in onAnimationEnd instead. That is fragile, though, because a cancel near the end could look like a completion.

My plan is a boolean field inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd skips the callback when it is set. onAnimationEnd then clears it so the animator can be reused. The flag has to be reset after the check, never before. A test should cover two cases. Cancelling the animator must not invoke onStopTakeVideo. A later full run must invoke it exactly once.